The per-tick hide/show loop reads poorly. Each online player is copied into a second variable by calling getPlayer() on something that is already a Player. This makes the visibility logic harder to follow than it needs to be. I want it simplified so it is easier to maintain, with behaviour unchanged.

The repeating task walks Bukkit.getOnlinePlayers() for each player. If the player is in List, it hides every online player who lacks "hide.*". Otherwise it shows every online player, so leaving hide mode reveals everyone by the next tick. Each loop variable (pls, pls2) is already a Player, yet the code calls getPlayer() on it and stores the result in p or p2. That reference is presumably the same player, so the extra variable is probably just noise.

I'll name the loop variables p and p2 directly and drop the getPlayer() calls. The List.contains check, the permission test, and the hidePlayer/showPlayer calls stay exactly as they are. Other lookups stay as they are. A check should confirm that a listed player still loses sight of players without "hide.*", keeps seeing those with it, and that a player not in List sees everyone again on the next tick.